The ModifierContentLambda constructor and its invoke branches use parameter and local names that do not match the data. The constructor takes "source", "manager", "target", "value", "seconds", "mask" and "count", with the branch selector arriving as "count". The branch locals use names like "shape" for a CardElevation, "colors" for a Shape, and "spans" and "snippets" for a ColorScheme and ShapeScheme. Anyone reading or changing this code has to work against the names to follow it. The names should describe what each value is. Behaviour must stay exactly the same.

The constructor stores seven arguments into fixed fields. The last int becomes `kind`, the int before it becomes `flags`, the FunctionType goes to `content`, and the four Objects go to `state`, `theme`, `shape` and `colors`. Invoke switches on `kind` and casts those four fields differently in each branch. Case 0 casts them to DialogState, DialogOptions, Modifier and Callback, plus another Callback from `content`. Case 1 casts them to Shape, CardColors, Modifier and CardElevation, plus a ComposableLambda. The default branch casts them to ColorScheme, ShapeScheme, StyleScheme and TypographyScheme. The current names ignore all of this. "count" carries the kind, "mask" carries the flags, "seconds" carries content, and several locals, such as `shape` and `colors`, are declared with the name of a different field than the one they read.

The fix is naming only. For the constructor I use neutral positional names `first` through `fourth` for the four Objects, because their meaning depends on the kind and no single role name is correct for all three branches. The remaining parameters become `content`, `flags` and `kind`, matching the fields they fill. I could rename the fields themselves to something generic, which the branch-dependent casts might suggest. I keep the field names instead, because other code may reference them and that is outside this change's scope. Inside each branch the locals get the names of their actual types and roles: `options`, `modifier`, `cardShape`, `cardColors`, `elevation`, `colorScheme`, `shapeScheme`, `styleScheme`, `typography`. These read naturally at the call sites of `selectionDialog`, `card` and `provide`.

The main risk is getting the order wrong. Case 1 reads `this.shape` first as the Modifier, then `state` as the Shape, `theme` as CardColors and `colors` as CardElevation. The argument order to `ResourceColors.card` has to stay modifier, shape, colors, elevation, content, composer, mask, flags. The flag arithmetic must not change either: `flags | 1` in case 0 and in the default branch, and the fixed 196609 mask with the raw `flags` passed last in case 1. Inside invoke, `flags` is only ever read unqualified, which resolves to the field. Since no local in invoke is named `flags`, renaming the constructor parameter to `flags` cannot shadow anything there. In the constructor I must keep `this.` on every assignment now that parameters share field names.

Callers construct this class positionally, so they need no changes. The same clean-up belongs on the sibling lambda classes, such as SwitchedContentLambda and TextContentLambda, and on the EMPTY sentinel local in MultiCaseLambda, so the family stays consistent.

For tests, I would build one instance per kind with distinguishable arguments and record the calls to `selectionDialog`, `card` and `provide`. The tests should check that each call receives the same objects in the same order as before. They should also check that the changed value is computed from `flags | 1`, or from the fixed mask together with the unchanged flags in the card case.